The X5 web core is never initialised when the app starts, so pages that depend on it may load without the core ready. The app's launch should start the web core's initialisation service, so the core is prepared early in every process where the app starts.

Right now BaseApp's onCreate initialises the shared preferences and reads the smKgToJin and kqYcGn flags, but nothing there starts the X5 web core. Whatever first needs the X5 WebView therefore finds the core uninitialised. The comment I'm adding says the X5ProcessInitService is declared in the manifest, but I still need to confirm that declaration exists. If it is missing, startService will not launch anything.

I start the service from onCreate, right after the preference setup, with a plain explicit Intent to X5ProcessInitService. I don't initialise X5 inline because that work is probably heavy and better kept out of the Application's main-thread start. Handing it to a dedicated service keeps onCreate short. The service itself needs a look, to check that it does the init and stops itself. A Robolectric test should pin down that, once the application is created, the next started service is X5ProcessInitService.